When an image upload fails, for example because the server can't be reached, the sync service never stops itself and keeps sitting there. A later start should begin a fresh upload attempt, and once the server is reachable again the pending images should actually be uploaded.

Right now onStartCommand reads appcid, kicks off startSyncing on the first queued ImageUploadData, and returns whatever super.onStartCommand returns. If the network call errors out, parseNetworkError either retries when setCSRFTOKEN recognises a token problem or just returns. On a network failure with no token to refresh, nothing ends the service, and the other request's error handler only logs "VolleyError". So the service lingers after a failure, and it depends on the default restart behaviour. It should end itself after a failure and leave the next explicit start to retry.

My fix is to call stopSelf() in the non-token branch of the first error handler and in the other request's parseNetworkError. The token-retry path stays untouched. onStartCommand then returns START_NOT_STICKY so the system doesn't recreate the service on its own, since queued data stays persisted and will be picked up on the next start. The test should stop the server, start the service, and wait until isStoppedBySelf is true. Then it brings the server back, starts the service again, and checks that the complaint is marked image-submitted with exactly one image uploaded.